The search screen does not build: the view model refers to a search paging source that does not exist, and the name lookup no longer gives it a typed response to check. Search results should load page by page, and name lookup should keep reporting its fetch state.

When the network is available, SearchViewModel posts FetchState.LOADING and calls ApiGateway.lookupName(query). The following when block then picks the next fetch state from the result. The gateway's result is probably no longer typed as Respond, so that block cannot read the response's fields. I cast the result to Respond<*> and import Respond. A star projection is enough, because the view model only checks the status and message, not the payload type. Changing the gateway signatures instead would spread into other callers that still need a look.

The view model already imports datasource.SearchPagingSource, so I also create that class. Its key is the result offset, starting at 0 when no key is given. Its previous key is the offset minus the load size, clamped at 0, and null on the first page. Its next key is null when a page comes back shorter than the load size. A failed response becomes LoadResult.Error carrying the response message. Tests should pin down those keys, the error path, and that lookupName still moves the fetch state on from LOADING.